Sending a cancel intent to FileDownloader, including a stale one that is correctly ignored, also gets queued by IntentService and reaches onHandleIntent. There it is treated like a download request and can produce an error broadcast. A cancel should never be handled as a download.

FileDownloader is an IntentService. The cancel logic lives in onStartCommand, which compares the cancel's timestamp against the running download. IntentService still queues every started intent and later passes it to onHandleIntent. Right now onHandleIntent does not look at the action. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP, overwrites this.fromUri and this.timestamp, and then looks for EXTRA_TO_PATH. A cancel intent has no EXTRA_TO_PATH, so this is probably where the stray BROADCAST_ERROR comes from. It also overwrites the state that a later cancel compares against.

The smallest fix is an early return in onHandleIntent when the action is ACTION_CANCEL, placed before any field assignment. I prefer that over changing onStartCommand to avoid forwarding cancels to super. The cancel path there already works, and I don't want to disturb how starts are queued. For the test, I extend the stale-cancel case. It passes the stale intent to onHandleIntent explicitly, the way IntentService would. It then asserts that neither ACTION_CANCELLED nor BROADCAST_ERROR has been broadcast, and that the later valid cancel still works.